The CSR mode added to rating dialog JSON can be computed from a different invocation time than the one the caller just checked. The field is read once in addCsrMode, then read again inside the delay check, while a queued record or reset can change it in between. A reset can make the check fall back to zero and wrongly report mode 2. The mode should come from one consistent reading of the invocation time.

addCsrMode copies lastInvocationMicros into a local variable, checks it for null and checks isCustomModeAvailable, then calls getCsrMode(timestamp). getCsrMode goes through isPastDelay, and isPastDelay reads the field a second time. If a reset sets the field to null between the two reads, isPastDelay uses 0L in its place. The difference timestamp minus zero is then almost certainly greater than getDelayMicros(), so mode 2 is added to JSON for an invocation that no longer exists. If a new record arrives in that gap instead, the mode is computed against a time the null check never saw. The comment on the field already says it is read on the caller's thread while a record or reset may still be queued. The field is also not volatile, so the caller's thread is not sure to see later writes at all.

I will pass the local copy down through getCsrMode and isPastDelay as a primitive long and remove the second read along with its null-to-zero fallback. The null check then happens once, at the single place where the value is read. I will also make the field volatile so each read sees the latest write. The comparison stays strictly greater, so a timestamp exactly at the delay still gives mode 1. Tests should cover that boundary and the comment's example of 15_000_001 against an invocation of 10_000_000 with a delay of 5_000_000, which gives mode 2. They should also check that a null invocation leaves the JSON unchanged.